The startup preferences store (the class that reads and writes startup.json) does not compile as Java source. It names a Kotlin nested class by its binary `$` form, reaches the `StartupPreferences` constructor through its synthetic defaults overload with a `DefaultConstructorMarker`, and carries imports that no longer fit. Other Java tasks in `app.profiles2` are being made to compile against the Kotlin `ProfileRepositoryImpl`, which constructs this store. This class needs to build the same way. Behaviour must not change: every load failure still yields the same fallback preferences, and saves still write the same document.

Today `loadPreferences` returns a fallback in five places: when there is no JSON object, when the key set is not exactly the two allowed keys, when `parseSchemaVersion` returns null, when the version is not 1, and when `autoConnectAfterLogon` is not a boolean. Each fallback calls `new StartupPreferences(0, false, false, 1, (DefaultConstructorMarker) null)`. The comment explains that mask 1 makes the first argument take its Kotlin default instead of the 0 passed. The save path builds the persisted document as `StartupPreferencesStore$PersistedStartupPreferences` and gets its serializer through `.Companion.serializer()`. Both the defaults overload and the `$` spelling are binary-level forms. Java source cannot reliably refer to them, so the file does not build.

For the fallbacks I pass the values directly: `new StartupPreferences(1, false, false)`. The success path already uses 1 for the first field, and fallbacks and success differ only in the two boolean fields. This does rely on the Kotlin default for that first parameter really being 1. I need to confirm that in the `StartupPreferences` declaration before relying on it. If it is not 1, the fallbacks would change meaning. The comment about mask 1 will then describe code that no longer exists, so it should be reworded or dropped.

For the nested document type, the natural Java spelling would be `StartupPreferencesStore.PersistedStartupPreferences`. That simple name resolves to the enclosing class itself, which sits in a different package from the Kotlin type. So I write it fully qualified as `ru.obnoro.proxyswitcher.core.StartupPreferencesStore.PersistedStartupPreferences`, and I drop the import of the `$` name. I also drop the `screens.ProxyScreenKt` import. `ProxyScreenKt.parseSchemaVersion` and `getJsonBoolean` are still called, so I have to check that `ProxyScreenKt` resolves without that import, probably from the same package. Otherwise the build fails at those calls. The lock around saves, the UTF-8 encoding and the rest of the write path stay as they are.

A test should pin down the fallback value for each failure case: no file, an unparsable file, extra or missing keys, a null schema version, a schema version other than 1, and a non-boolean `autoConnectAfterLogon`. Each should give a first field of 1 with both booleans false. A valid document should give 1, the stored boolean, and true. A round trip through save and load should return the saved flag. The test should also check that the bytes written still contain exactly the two allowed keys, because a load that sees any other key set returns the fallback.